The logout-detection view contract has two callbacks named showData and showData1. The names don't say which one gets the default check list and which one gets the server's check results, so callers easily mix them up. Rename them so each name states what it receives.

In LogoutDetectionPresenter, the init call marks every AppAccountCancelCheckVo with type -2 and passes the list to showData1. Only after that does it call getDetectionState. That method calls checkAccountCancel and sends the results to showData. The two callbacks differ only by a trailing digit, so a comment has to explain which is which. The names should carry that meaning instead. I'm renaming them to showDefaultCheckItems and showCheckResults. I'm not merging them into a single method with a flag, because the activity handles the two cases differently. The results are revealed one per second and overwrite the defaults. The behaviour and the call order stay exactly the same.

The rename has to be done in three places at once: the View interface in ILogoutDetectionContract, the overrides in LogoutDetectionActivity, and the presenter. The comments that mention the old names need updating too. Anything else that implements or calls View, such as test doubles, probably needs checking so it still compiles. A test should confirm that the defaults reach showDefaultCheckItems before the results reach showCheckResults. It should also confirm that when the init call fails, no check runs.